The recipe, favorites, most-viewed and shopping-list screens call their Material text, icon, card, divider and theme-colour helpers through unclear short names such as `c0.e4_2.c`, `c0.l1_2.b`, `c0.m3_2.b` and `c0.t_2.c`. Someone reading a screen cannot tell which call draws text, which draws an icon, which builds a card and which picks a colour. That makes these screens slow and risky to change. I want those calls to use names that say what they draw, across every affected screen. What the screens render and how they behave must stay exactly the same.

Today `RecipeScreenKt` draws three kinds of Material element through the `c0` package. The "Pinoy Recipes" header, the empty-state caption and the two lines on each category card all go through `e4_2.c`. The empty-state `no_recipe` image goes through `l1_2.b`, tinted by a colour from `t_2.c` applied to `LocalColors`. Each category is wrapped by `m3_2.b` around a composable lambda built from `CategoryItemContent`. Nothing in these names says what the call does. The only clue is the argument shape, such as a string followed by a long list of style slots, or a painter, a content description and a tint.

The cause is only the naming. The calls themselves are correct, and each drawing call carries composer change masks and default bitmasks, such as `196614, 0, 32732` on the header or `1572864, 63` on the card. Those values must not move. So the goal is a readable name for each helper, with the argument lists left alone.

I can think of two cheaper options. One is to leave the calls in place and add a comment beside each one. The other is to rename `e4_2` and its neighbours inside `c0`. Comments drift out of date and don't help anyone who searches for "where is text drawn". Renaming in place would leave helpers we still need, such as `c0.n1`, mixed in with the renamed ones. I prefer a small set of clearly named entry points in their own package: `composematerial.Texts.text`, `IconImages.icon`, `Cards.card`, `ThemeColors.onBackground`, and `Dividers.divider` for the shopping list. Each takes the same parameters in the same order as the helper it replaces. Then every call site becomes a name-only swap. `c0.n1` stays where it is, because I don't yet know what to call it.

One detail needs care in `ShoppingListItemKt`. There the clear icon goes through `l1_2.a` with an `ImageVector` from `Icons.Filled`, while every other icon goes through `l1_2.b` with a painter. If both become `IconImages.icon`, it needs two overloads that pass through to the right underlying helper, and each must keep its own mask pair (`48, 8` versus `440, 0` or `3512, 0`). I'm also mapping `t_2.c` to an accessor I'm calling `onBackground`. That is probably the colour it reads, but I still need to check it against the `Colors` getter it actually uses, because a wrong name here would mislead more than the old short one did. `FavoritesScreen` and `MostViewedScreen` call `t_2.c` through a fully qualified name, so those sites need the same change, not just an import edit.

Beyond this file, the same swap goes into `FavoritesScreen`, `MostViewedScreen`, `ShoppingListItemKt` and any other screen that imports these `c0` helpers. The `composematerial` classes must exist and forward to the current implementations. Once no caller is left, the old `c0` imports should disappear from each file. Any that remain point to a site I missed.

For testing, what matters is that nothing visible changes. A screenshot or semantics test of the recipe screen in loading, populated and empty states should keep the same texts. Those are the header, the `"empty"` content description, each category title and its count line, and the empty-state caption. It should also keep the same icon tint and one card per category in list order. The shopping-list row should still show the divider and the ingredient name, and a tap on the `"clear"` icon should still remove the item. Comparing against the current output before the swap gives the baseline.